The settings screen's code uses cryptic local names. The two auto-save interval fields are read into `st` and `tst`. Both dialog handlers parse the typed value into a variable called `time`, which says nothing about its unit. The night-time sync helper takes a parameter named just `object`. Other activities have the same habit of short or vague names. I want these names to say what the values are, so the code reads clearly and future edits are less error-prone. Nothing the user sees should change: defaults, the 3-second minimum, the messages and the stored keys all stay as they are.

SettingActivity reads two preferences through `SharedPrefs.getInt2`. `saveTime` falls back to 5 and `timelineSaveTime` falls back to 60 when the stored value is 0. The fallback is only shown, never written back. These values land in locals called `st` and `tst`. Each of the two input dialogs parses the EditText into `int time` and treats a `NumberFormatException` as 0. It rejects anything below 3 with the "请大于3秒" toast, and otherwise stores the value and updates the label with "秒" appended. `syncNightTimeState` receives the picker callback's argument as `Object object`. None of this is wrong in behaviour. The need is purely that the names hide meaning: `time` could be millis or a clock time, and `st`/`tst` are opaque.

The unit is seconds, as the "秒" suffix and the comments make clear. So I'll call the values `saveSeconds`, `timelineSeconds` and `seconds`. The night helper's parameter becomes `picker`, because it is whatever the picker hands back. I could pull the two near-identical dialog handlers into one shared method, but that is a structural change, and this pass is about naming only. I'll keep each handler's shape and just rename the variable in both, so the two stay parallel.

Edge cases matter only in the sense that nothing may drift. A rename must hit every use inside each lambda: the parse, the catch fallback to 0, the `< 3` comparison, `putInt2` and `setText`. The comparison stays strictly `< 3`, so 3 itself is still accepted. The preference keys "saveTime" and "timelineSaveTime" are string literals and must not be touched, even though the field names resemble them. The `saveTime` and `timelineSaveTime` TextView fields keep their names. Inside `syncNightTimeState`, every reference to the old parameter name has to move to `picker`. I still need to check the body for them, since a stray reference would break the build.

The same cleanup applies elsewhere. In OutLineActivity, the `tag` local and the `d`/`w` lambda parameters become `line`, `inputDialog` and `which`, and `editOutLine`'s parameters follow. In BookSettingActivity, the locals shadowing the `bookName`/`bookDescription` fields go away or become `name` and `description`, which removes the `this.` qualifiers. The `intent2` there becomes `intent`, and it uses `Intent.ACTION_GET_CONTENT` and `Intent.CATEGORY_OPENABLE` in place of the raw strings. In CreateBookFrameActivity, `showTextDialog`'s `i`/`s`/`v` become descriptive names. Everywhere, the shadowing cases need care so that a field is never accidentally read where a local was meant.

Tests should pin behaviour rather than names. Empty or non-numeric input, 2 and 3 in each dialog should give rejection, rejection and acceptance respectively, with the accepted value stored under the right key and shown with "秒". A stored 0 should still display 5 and 60 without being written back. A cancelled night picker should still turn the switch off.